The recipe list screen's code carries several IDE and lint warnings. There are redundant boolean comparisons, a variable that is never reassigned but declared mutable, and a needless copy of the loop index. Some already-formatted strings are passed through String.format again, some text resources are cast from CharSequence to String, the adapter uses a fully qualified supertype, and the view holder keeps a redundant binding field. I want these warnings cleared so the class is easier to read and maintain. What users see must stay the same: marks, quantities, counts, images and wishlist messages.

The loop that attaches mark listeners for each recipe declares `numberRecipe` with `var`, but it is never reassigned. It also copies `i` into `itemPosition` before creating the `ValueEventListener`, and the listener writes `FEEDS` and `MARK` back through that copy. In `onDataChange`, both this listener and the one in `onBindViewHolder` test `dataSnapshot.exists() == true`. `exists()` already returns a non-null Boolean, so the comparison adds nothing.

The index copy looks like a habit carried over from languages where closures capture a shared loop variable. In a Kotlin `for (i in 0 until size)` loop, `i` is a fresh read-only value on each iteration. The anonymous listener captures the value for its own iteration, so using `i` directly inside the closure writes to the same element `itemPosition` did. I drop the copy, make `numberRecipe` a `val`, and simplify both `exists()` checks.

The formatting calls need more care, because removing them is not purely cosmetic. Today the mark text is `String.format(roundToScale(mark, 0).toString())`. That makes the rounded number the format string itself, with no arguments. The output of `roundToScale` probably contains only digits and maybe a decimal point, so it renders the same without the wrapper. Assigning the plain string is clearer and no longer treats data as a pattern. The count line is worse. `getString(R.string.recipe_counts_format, …)` has already substituted the arguments, and wrapping that result in `String.format` scans it a second time. Any `%` that reached the result would be read as a format specifier. Calling `getString` with its arguments alone gives the intended text. The whole-versus-fractional check with `Math.floor` stays as it is, so 4.0 still shows "4" and 4.25 still shows "4.3", as the comment says.

The wishlist messages use `getText(R.string.wishlist_added) as String` and the matching call for `wishlist_removed`. `getText` returns a CharSequence. If a translation ever contains styling markup, that value is a Spanned, not a String, and the cast throws. `getString` always returns a String, so `showMessage` gets the same plain text without the risky cast. I also inline the `RecipeImageLoader` temporary, since it is used only once to call `load`.

On structure, `RecipeAdapter` extends `androidx.recyclerview.widget.RecyclerView.Adapter` by its full name, while `CatViewHolder` already extends `RecyclerView.ViewHolder` by its short name. So the short form resolves in this file, and I use it for the adapter too. `CatViewHolder` takes `bind` and then copies it into `val binding`. Declaring `binding` as a constructor property removes the duplicate. Every `holder.binding` access keeps working, and `marksListener` stays a separate mutable property. I'll still check for any other code that builds `CatViewHolder` with a named `bind` argument, though probably only `onCreateViewHolder` does.

None of this should change behaviour, so the tests should pin the current output. A bound item should show "4" for a mark of 4.0 and "4.3" for 4.25, and the quantity should match the snapshot. The count text should equal the formatted counts resource filled with `NUMING` and `NUMDIR`. Adding and removing a wishlist entry should show the `wishlist_added` and `wishlist_removed` strings. A check that the loop listener for the recipe at index i updates only `recipesList[i]`'s `FEEDS` and `MARK` would confirm the capture reasoning.